Across the app, views fetched with findViewById are still cast explicitly, for example (ProgressBar), (ImageView) or (TextView), in the refresh layout, the list view, the title bar, the adapters and the fragments. This is noise that the IDE and lint flag as redundant. The maintainer wants those redundant casts removed so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In WagonsSwipeRefreshLayout, createFooterView and createHeaderView inflate their layouts and then cast each findViewById result to the field type: footerProgress and headerProgress to ProgressBar, the arrows to ImageView, the texts to TextView. The SDK's findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I drop them, and the fields keep their declared types. The rest of each method, including the visibility setup, the "下拉刷新" text and the down_arrow image, stays the same.

Dropping a cast works only where the target type fixes the inference. Plain assignments to typed fields or locals are fine. Calls such as ((TextView) view.findViewById(...)).setText have no target type, so they keep their casts. A call like ImageRequestBuilder.into(view.findViewById(...)) infers from the parameter type; I should check that into is not overloaded or generic so the call still resolves. Once the casts go, imports like ImageView in AllOrderActivity may become unused and need removing. The same cleanup goes across the other views, adapters and fragments. There's no new behaviour to test. A clean compile with no new lint warnings, plus a quick look that header and footer still render, is enough.